The live score adapter and its data model carry leftovers. onBindViewHolder reads a series number and a match type that nothing uses, and the model keeps a type field only to feed that unused read. The adapters also create view holders through a pointless temporary variable. I want this dead code gone so the adapters are easier to read, with no change in what appears on screen.

In LiveScoreAdapter.onBindViewHolder, srirnumber comes from getSrs() and matchType comes from getType(), and the method probably never reads either one afterwards. The code that displays matchDesc, matchStatus and mchStatus stays as it is. Because matchType is the only caller of getType(), I am removing the type field, its getter and its setter from LiveScoreDataModel. I also have to drop the setType call in LiveScoreFeed, or the feed will stop compiling. srs stays, since the model still has it and the feed still sets it. Before I remove getType I should search for other uses of it.

onCreateViewHolder stores the holder in a local variable and returns it on the next line. I am returning the new RecyclerViewHolder directly instead, and making the same change in the schedule, stadium and ranking adapters so they stay consistent. In LiveSubListAdapter, the calls to getTarget and getTeamB throw away their results, so they can go. Since every change leaves behaviour the same, a build plus a check that the live score cards still render is enough.